The test suites have two different ways of saying "every control on this screen shows a word and has a size." The V1 tests call a helper of their own, `controlsShow(activity)`, that lives only in their base class. The other suites, such as cart, checkout, order, shop and detail, call the shared check by passing `activity.getWindow().getDecorView()` by hand. This is duplication, and a reader has to learn two names for one rule. Every suite should state this check the same way, directly on an activity, through the shared test base.

Today `AppTest` has an `assertControlsShow` that takes a `View` and walks it, collecting controls that have click listeners but no size or no word, and fails with their list. `V1Test` wraps it in a static `controlsShow(Activity)` that passes the activity's decor view, with a comment tying it to issue 15. Everywhere else, tests write out `x.getWindow().getDecorView()` at each call site: `CartTest`, `CheckoutTest`, `OshopShopTest`, `DetailBase`, and `OrderTestBase.assertScreenShows`. So the same check goes under two names, and the decor-view boilerplate repeats in many places.

The cause is only that the activity-level shortcut sits in the wrong class. Its body is already correct. I am lifting it into `AppTest` as a protected static overload, `assertControlsShow(Activity)`, that delegates to the `View` version. Then I delete `controlsShow` from `V1Test`. One alternative is to keep `controlsShow` as the name and move it up, but that keeps a second name for an assertion whose existing name already says what it does. Another is to make the `View` version accept an activity through some other path, but an overload is the smallest change and keeps the `View` form available for anyone who wants to check a subtree. `V1Test` extends `AppTest`, so its subclasses see the new overload without any import change.

Overload resolution is the main edge case. An `Activity` is not a `View`, so a call with an activity binds unambiguously to the new method, and calls that pass a view keep binding to the old one. `V1Test` is package-private and its helper was static, so nothing outside its package should depend on `controlsShow`. Still, I need to search the project for any remaining callers before deleting it, because a missed one will fail to compile. That compile failure is the safety net here.

The call sites need updating as well. In `WalletTest` every `controlsShow(...)` becomes `assertControlsShow(...)` with the same activity argument, including the one that passes `cards.get()`. `PromotionTest` gets the same treatment. In the non-V1 suites I replace `.getWindow().getDecorView()` arguments with the activity itself. Other files that call the helper probably need the same edit, so I will grep for both spellings.

No behaviour changes, so no new test is needed. The existing tests are the check: each rewritten call still inspects the same decor view, and the whole suite should pass exactly as before. If any test starts failing, the new overload reached a different view than the old helper did, which should not happen because its body is identical.